The home page code that builds the loan carousel casts every value it reads from the loan list to String, and casts each loan map to Serializable before putting it in the intent for the detail screen. The list already holds string maps, so these casts are redundant. They produce IDE and lint warnings, clutter already dense code, and make it look as if the data's types were uncertain. Please tidy this up so the fields are read without unneeded casts and the loan map is passed to the detail screen as is, with no change in behaviour.

In `HomeFragment`, the carousel code reads many fields from `list.get(i)` or `list.get(j)` and casts each to String: detailurl, loanid, loanSignType, interest, progress, term, beginamount and subjectamount. The click handler also casts the loan map to `Serializable` for `intent.putExtra("loanMap", ...)`. The nearby assignment `tv_term_str = list.get(j).get("term")` already compiles without a cast. So the map's value type is String, which makes the String casts no-ops that only produce warnings.

The `Serializable` cast depends on the element's static type. `putExtra` needs a `Serializable` overload, and a plain `Map` does not match it. Dropping the cast only compiles if the element type is a concrete serializable map, probably `HashMap<String, String>`. I still need to check how `list` is declared before relying on this. If it turns out to be a `List<Map<...>>`, I should tighten the declaration rather than keep the cast. Once the cast is gone, nothing else uses `java.io.Serializable`, so its import goes too.

The alternative is to suppress the warnings with an annotation. That would leave the noise in the code and hide real unchecked casts later, so removing the casts is cleaner. I am keeping the edit narrow to these reads and the putExtra argument. The `producttype` read keeps its cast for now. It is harmless and does not affect the behaviour this task covers.

Behaviour should not change. A cast to String on a value that is already a String cannot throw, and removing it cannot change what gets assigned. The same holds for the Serializable cast on a HashMap. Null values behave as before: a missing key still gives null, and the later `interest.contains(".")` or `progressStr.contains(".")` calls would still fail the same way. The comment above the progress parsing also still applies: a value with no digits makes parseInt throw. A test, or a manual check on the home page, should confirm that interest and progress are still truncated at the decimal point. It should also confirm that term and the starting and available amounts still show their labels, and that tapping a loan opens `NewCompanyProductDetialActivity` with a "loanMap" extra the detail screen can read as before.